The security test's account setup builds and runs its own ALT login chain inline, with an anonymous listener and a wait loop. This duplicates login logic that already exists as a helper in the connections test code. The setup should reuse that shared helper so the two tests log in the same way and there is one place to maintain.

Right now the account helper in PlatformSecurityTest sets a session ID, resumes the AUTH connection and waits for the server public key. It then builds an ALTLoginChain with the auth client, the current node, client name "test" and mode EXIST_SESSION_KEY. A listener stores either the failure reason or the ALTLoginResponse in an AtomicReference, and the helper waits until that reference is set. ClientsTest already has an altLogin(Account) helper that returns an AtomicReference<Object> for the same purpose, but it is private. I'll make it public and call it here in place of the inline chain, which also lets me drop the ALTLoginChain and ALTLoginResponse imports.

I still need to confirm that ClientsTest.altLogin uses the same mode, client name and node as the inline version, and that it waits for the result before returning. If it returns right away, I'd have to wait on the reference here myself. Like the current code, I'm not checking whether login actually succeeded, and I'm ignoring the returned reference. Existing security tests that rely on a logged-in account should keep passing.